When picked local videos are imported into the multi-clip editor, the subscriber can get the completion signal before the local item list and clip list actually contain the new clips. Completion should arrive only once both lists reliably hold the imported clips.

Right now the Observable runs on Schedulers.io(). After converting each pick and emitting progress, it appends the converted items to the lists held by localItems and clipInfos. It then calls postValue on each and fires emitter.onComplete() at once. postValue only queues the update for the main thread, so completion can reach the subscriber before the LiveData values have been delivered. Code that reacts to completion by reading the lists or their observers may then see stale state. The lists are also mutated off the main thread while observers may be reading them there.

I'll move the list mutation, the two notifications and onComplete into a single runnable posted to a main-looper Handler. Since that runs on the main thread, setValue can replace postValue, and the ordering becomes deterministic: the lists are updated and observers notified before completion. Making every subscriber observe on the main thread would leave the postValue race in place, so this is the better fix. onComplete now fires from the main thread rather than io. I still need to check how the subscriber treats that. A test should assert that on completion both lists contain the converted clips in order.